The shared base class for our fragments still treats `ForaActivity` and the old `HomeActivity` from `tv.perception.android` as its host. Our screens now run inside `BaseActivity` and `HomeActivity` from `app.home`, so the base class and its subclasses no longer line up with the activities that actually host them. Fragments should register with their host again and read its toolbar and logo. `showSearchBar` should behave correctly on the home screen. Subclasses that override the fragment's coroutine scope should get a lifecycle-aware type. This matters because every feature fragment inherits this behaviour.

Today `BaseFragment` resolves its host through `hostActivity`, a safe cast of `activity` to `ForaActivity`. When that cast yields null, `registerWithHost`, the toolbar getter, the toolbar-logo getter and the toolbar reset fall back to `parentFragment?.activity`, again cast to `ForaActivity`. `requireHostActivity` hard-casts to `ForaActivity`, and `showSearchBar` safe-casts to `HomeActivity` and calls `applyHomeSearchVisibility(true)`. Other callers will import `app.home.BaseActivity` and `app.home.HomeActivity`, for example `PromotionDetailsFragment`, `SearchActivity` and `MoreMenuFragment`. Because every cast here except the one in `requireHostActivity` is a safe `as?`, a host that is no longer a `ForaActivity` would fail silently. The fragment would never call `setFragment`, and the toolbar getters would return null instead of failing loudly.

The fix is to retarget every host lookup at `BaseActivity`. I will keep the same two-step shape: first the fragment's own activity, then the parent fragment's activity. Nested fragments hosted under a child fragment rely on that fallback, so I don't want to change it. The fragment still uses `setFragment`, `refreshToolbar`, `toolbar`, `toolbarLogo` and `setTitleAndSubtitle`, so I need to confirm that `BaseActivity` in `app.home` exposes each of them with compatible signatures. This file appears to sit in the same package as the new activities. The explicit imports of `ForaActivity` and `HomeActivity` can go, and `HomeActivity` then resolves to the `app.home` one.

`showSearchBar` is the delicate part. The home activity I now target provides `setToolbarElevation(true)` for this purpose rather than `applyHomeSearchVisibility`, so I'll call that. `LoginFragment` calls `showSearchBar()` during its toolbar setup, and subclasses may override it. I should still check whether any of those expected visibility changes and not just elevation. The safe cast means non-home hosts continue to do nothing here.

I'm also narrowing `lifecycleScope` from `CoroutineScope` to `LifecycleCoroutineScope`. The default still delegates to the owner's `lifecycleScope` extension, so runtime behaviour doesn't change. Callers gain the lifecycle-bound launch helpers without casting. The alternative is to keep the broad type and cast at call sites, but that spreads unchecked casts across fragments. The cost is that any subclass overriding this property with a plain `CoroutineScope` will stop compiling. I need to find those overrides and either return a `LifecycleCoroutineScope` or rethink them. The `CoroutineScope` import can stay if anything else in the file uses it; otherwise it should go.

Beyond this file, other code has to follow the move. Java callers that cast to `BaseActivity` switch to `isActivityResumed()` instead of `isResumed()`, as `TimelineFragment` will. Subclasses like `MoreMenuFragment` adjust to renamed members and to the non-null `View` in `onLayoutChange`. Anything still importing `tv.perception.android.ForaActivity` or the old `BaseActivity` needs a sweep. Whether the old `ForaActivity` has remaining users is something I still need to look at.

A test should pin down several behaviours. A fragment attached to a `BaseActivity` calls `setFragment(this)` and `refreshToolbar(true)` on registration. A child fragment whose own activity isn't a `BaseActivity` still reaches the parent's activity for the toolbar and logo. A fragment hosted in a non-`BaseActivity` returns null toolbars rather than crashing. `showSearchBar` in a `HomeActivity` raises the toolbar elevation and is a no-op elsewhere. `requireHostActivity` throws for a host that isn't a `BaseActivity`.